The ad callback class imports short, unclear package names such as mobileads, adlistener and aditem instead of the real Google Mobile Ads SDK types and our own ad listener and item packages. Point it at the proper packages so the ad code builds and reads clearly.

AdShowCallback reports full-screen show events and passes them on to an AdInteractionListener. Right now it extends FullScreenCallback from a package called mobileads and uses AdError from that same package. The listener and item types come from adlistener and aditem. These names do not match the SDK's FullScreenContentCallback and AdError in com.google.android.gms.ads. They also do not match where AdInteractionListener and AdItem now live, in app.ads.listener and app.ads.item. The same cleanup is happening in the app-open, rewarded and native item classes and in AdManager, so this file has to follow or it will not compile.

The change here is only imports and the superclass name. The constructor, the extras Bundle and the forwarding logic stay as they are. The method overrides further down in the class still need a look, to check that their signatures match FullScreenContentCallback's. Building the project is the main check. A useful test would confirm that show, click and dismiss events still reach the interaction listener.